Several fragments and adapters still wire up their recycler adapters, views and view models through Java-style setter calls, such as setItems or setExerciseSetClickListener. This reads awkwardly in Kotlin, and the code should use idiomatic property assignment everywhere instead. Behaviour must stay the same, including the adapter listener being set before the list is first shown.

In this fragment, setupViewModel hands an anonymous ExerciseView.OnExerciseSetClickListener to rvAdapter through setExerciseSetClickListener(...), then attaches the adapter and layout manager. The exercisesLiveData observer pushes each list in with rvAdapter.setItems(it). The adapter and its companions are probably being converted to expose Kotlin properties, like the other callers now assigning onExerciseSetClickListener, workouts, onNotePressedListener and navigation. So these calls become rvAdapter.exerciseSetClickListener = object : ... and rvAdapter.items = it. I keep the same object expression and the same order of steps.

Order matters here. The adapter's own comment says the listener is read only when a view is created, so the assignment has to come before recyclerView.adapter is set and before the first list arrives. I leave it first. I should check that the items setter on the adapter still notifies the view of changes the way setItems did. I should also check that no Java callers rely on the old method names. A test should check that tapping an exercise description still reaches model.onExerciseDescriptionPressed, and that observed lists still show in the adapter.